Several names in the body-status storage class say the wrong thing, and readers get misled. findNormalFromLocale reads from the local database and has nothing to do with locale. changePeriod takes a parameter called cd that is really the number of days to mark. fromNextFertile keeps fertile-window start times in variables named after ovulation. The next-period lookup uses an opaque dd. I want these names to say what the values actually are, matching the same cleanup in the temperature storage. Callers must be updated, and the computed results must not change.

The class works correctly, but its vocabulary fights the reader. findNormalFromLocale only forwards to BodyStatusModelDao.getBodyStatusList with a member id and a date range. It reads local storage, so "Locale" is a misspelling of "Local" that suggests localisation. The temperature storage has the same method name, and it is being renamed to findNormalFromLocal there, with TemperatureManager.getTemperatures switched over. The body-status version should match. Otherwise the two storages disagree and the typo lives on in one of them.

In changePeriod, the int parameter cd controls how many days the start-selection loop walks, and the comment above the loop describes it as "up to cd days". cd reads like "cycle day", which is a different concept in this domain, so the name is actively misleading. I'll call it length and reword the comment. The comment's rule stays the same: days after today are always written, the walk stops at the first day up to today that is already a menstruation day, and length = 5 with the third day already a past period day writes only days one and two.

fromNextFertile is the clearest case. It reads getCalFertileWindowStartTime from each PeriodInfoModel, but it stores the value in a local called ovulation and keeps the running minimum in nextOvulation. Ovulation is a specific day inside the window, so anyone reading this would think the method measures days to ovulation. I'll rename these to fertileStart and nextFertileStart, and rename calendar1 to calendar because there is no second calendar. The sibling method that finds the next period uses dd for getCalMenstruationStartTime, and periodStart says what it holds.

I considered keeping the old findNormalFromLocale as a deprecated delegate so callers keep compiling, or just adding comments next to the bad names. Both options leave the misleading name in the code for the next person. These are in-app callers rather than a published API, so a straight rename is cleaner. I still need to find every caller of BodyStatusStorage.findNormalFromLocale and any call sites that rely on the cd parameter name in documentation. Other files in the same cleanup rename things like leftMove's arguments, the paging parameters of PushDataStorage, and isTransformUnit to collectRawSamples. That fits the same intent, and I'll keep this file consistent with it.

The edge cases are the ones the existing comments already state, and the renames must leave them alone. In fromNextFertile, a window starting exactly at today's begin time passes the >= check and yields 0. Ties keep the smaller-or-equal start because of the <= comparison. If no window qualifies, the method returns -1 because the sentinel stays at -1. The next-period method follows the same rules with periodStart. I'll check that every comparison and the final daysBetween call refer to the renamed variables, so that no reference silently switches to a different variable.

Tests should pin the behaviour so the renames can't hide a slip. fromNextFertile should return 0 for a window starting today, -1 when every window is in the past, and the distance to the earliest start when several future windows exist. The next-period lookup needs the same three cases. changePeriod with length 5 and an existing past period day on the third day should write exactly the first two days. findNormalFromLocal should return the same list as the DAO for a given member and range.